The Italian resource bundle works out the base bundle's name in a roundabout way. It looks up the class from a hard-coded string at run time, keeps a cached Class field, and uses a helper that wraps the lookup exception. A rename or move of the base class would go unnoticed until run time. The name should come from a direct, compiler-checked reference, in the same way across all the locale bundles.

Right now CcrResourceBundle_it fills BASE_RESOURCE_CLASS in a static block. The block checks cachedBundleClass, calls loadClassByName on the literal "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle" when that field is null, stores the result, and takes getName(). loadClassByName turns ClassNotFoundException into NoClassDefFoundError. All of this only produces a string, and the compiler already knows that string. The cache gives nothing, because the block runs once. The literal can drift from the real class name without any compile error. I'll replace the field with CcrResourceBundle.class.getName() and delete cachedBundleClass and loadClassByName. A class literal gives the same name, keeps the lookup tied to the real type, and a missing class can no longer get past the build.

The other locale bundles (fr, es, de, zh_CN, zh_TW) and the base CcrResourceBundle carry the same pattern. I'll change them all the same way so none is left with the old helper. I should check that nothing else in the project calls loadClassByName or reads cachedBundleClass, since both are package-private. getResBundle still hands BASE_RESOURCE_CLASS to getBundle. A test should check that BASE_RESOURCE_CLASS still equals the fully qualified base name and that getResBundle still returns the bundle for a given locale.